In the withdrawal confirmation screen, and in the other withdrawal fragments, the methods that bind views and fill the confirmation list are named as if they showed a password dialog or a fingerprint prompt. They do neither. The misleading names make the screens' lifecycle hard to follow and invite misuse. Each method should carry a name that says what it actually does.

In WithdrawalConfirmFragment, showPasswordDialog only looks up views such as the toolbar, loadingView, titleView, slidingPane and listView. It has to run before the AsyncTask and before the list is populated. showFingerprintPrompt walks the data and fills the confirmation list, ignoring duplicates and leaving 0.0 where a value in the chain is null or an amount cannot be parsed. No dialog or biometric prompt appears anywhere in these methods. The names are wrong, not the behaviour. I'll rename them to initViews and showConfirmationList and keep their bodies and call order as they are.

The same misleading showPasswordDialog name appears in WithdrawPasscodeFragment and WithdrawPartOneFragment, where it also only binds views. I'll rename it to initViews there too so the fragments stay consistent. Since these methods are public, I still need to check the project for outside callers or overrides before renaming. The confirm fragment's javadoc mentions showFingerprintPrompt and needs to say showConfirmationList. Tests only need to confirm the screens still bind views before the task runs and still fill the list the same way.